In the voice room settings screen, every row shows to every manager no matter their role. The room's name, notice and blocked-users rows should show only for the owner. The mic and password rows should show only for a master. Today a manager who is not the owner can reach the notice editor, and one who is not a master can flip the mic switch. The screen should show each manager only what their role allows. The test should stop tapping views that a real user could not see.

RoomSettingActivity reads the isOwner extra and binds the click listener and room info. It never tells the layout which rows apply, so the rows show regardless of role. In VoiceRoomJobTest, performClick is called straight on binding.rowNotice and binding.switchMic. performClick fires whether or not the view is visible. That means the test passes even when a row is hidden, and it would go on passing after the visibility rules exist, without proving they let the right user through.

On the activity side I plan to pass two flags to the binding. setNotifyEnabled gets isOwner and setMicEnabled gets the isMaster extra. The layout probably keys the rows' visibility on those two variables, and that still needs a look to confirm which rows each one hides. I also want the class comment to say which rows go with which extra.

In the test, a small helper should check view.isShown() before calling performClick, and fail with a clear message if the view is hidden. I chose isShown over getVisibility because isShown also catches a parent container that is gone, and hidden rows may sit inside grouped containers. The helper replaces the three direct clicks: once on the notice row and twice on the mic switch. The dialog's positive button keeps its plain performClick, since it belongs to the shown dialog. The test already idles the main looper before tapping, because bindings apply on the next frame. That idle also matters here, because the visibility flags settle on that same frame. The test should launch with both extras true so both rows are shown.